The ECC key-agreement handle class has local variables that are assigned and never read. The constructor, the close path and the session-key generation path copy values such as the handle, the native result code and literal numbers into throwaway locals named `temp` or `temp0`. They add noise, draw unused-variable warnings, and make readers wonder whether something was meant to log or check these values. I want the class cleaned so that every statement has a purpose, with behaviour, result codes and exceptions exactly as they are today.

In ECCAgreement, several methods assign a value to a local `Integer` and never read it. The constructor copies `handle` into `temp` after setting `type` and `keyHandle`. The close method does the same just before delegating to `super.SKF_CloseHandle()`. The agreement method boxes the literal 32 into `temp0` in the `initiatorId.length > 32` branch before throwing `SAR_INDATALENERR`. It copies `resultCode` after `GenerateKeyWithECC` and again in the unlock-failure branch, and boxes 16 in the too-many-open-objects branch. None of these is passed anywhere, so they are dead stores. The only effect is autoboxing, and that cannot fail or be observed.

The fix is to delete them outright. I could instead put them to use in logging or assertions, but nothing in the surrounding code consumes them, and inventing diagnostics would change behaviour. Deleting must leave the rest intact. The order stays the same: `EraseDataEncryptionKey(keyHandle)` still runs right after `GenerateKeyWithECC` and before the `SAR_OK` check. The unlock-failure branch still overwrites the code with `SAR_DATAKEYERR`, and the limit branch still sets `SAR_MAXOPENEDCIPHEROBJCOUNT`. In the unlock-failure branch the comment and the assignment are the only other content, so I must keep the comment with the assignment.

The same pattern appears in the MAC, device, application and container classes, and I am cleaning those alongside. There, `getName()` and `getHandle()` calls whose results are discarded are probably plain getters, but that needs a check. Tests should pin down what is observable. The length check on `initiatorId` still throws `SAR_INDATALENERR`. A failed data-key unlock still yields `SAR_DATAKEYERR`. Closing an agreement still removes it from `container.agreements`.